Several login and message activities cast the result of findViewById to View before assigning it to a View variable. The cast is redundant, adds noise, and draws lint warnings. These redundant casts should be dropped across the activities with no change in behavior.

In LoginVerify2Activity's initViews, three buttons are looked up: login_verify2_bt1, home_login_tv4 and common_iv_back. Each lookup casts the findViewById result to View and stores it in a View local, then attaches an OnClickListener. findViewById already returns a View, so the cast does nothing and is only clutter. The same pattern appears in the other login activities and in MsgActivity. I am removing it there as well so the cleanup is consistent and the warnings go away together.

I am only removing casts whose target type is View. Casts to a real subtype must stay, for example the (EditText) cast for phoneInput in LoginVerify1Activity, because those change the static type. The listeners and the flow they trigger, such as goToBysms and activity.finish(), stay untouched. The bytecode should be effectively the same, so there is nothing new for a test to pin down. A clean build and a quick tap through each button are enough to confirm behavior is unchanged.